Visibility calls in the profile display helper pass raw integers such as 0 to setVisibility, which forces readers to lean on comments to know what is meant. The gift-ranking icons and rank numbers should name the visibility state directly so the intent reads clearly and matches the rest of the codebase.

In ProfileDisplayHelper, the loop that binds gift-ranking avatars calls setVisibility(0) on both mUserGiftIcon[i] and mRankNumberView[i], with a comment noting that 0 is View.VISIBLE. The behaviour is correct, but the literal hides intent and makes the code depend on the reader knowing Android's constant values. The same pattern of bare 0, 4 and 8 shows up across the project, including view holders, blocks and dialogs, and those places are getting the same cleanup. So I'm doing this file as part of a consistent sweep rather than as a one-off.

The fix is to use View.VISIBLE. That needs an android.view.View import here, because the file currently imports ImageView and TextView from android.widget and nothing from android.view. I could keep the literals and rely on the comment. But the constant documents itself and the compiler checks it, and its value is identical, so nothing changes at runtime. The now-redundant comment can probably go later. Since the behaviour is unchanged, no new test is needed. Existing profile rendering should still show each bound icon and rank number.